On the send-amount screen, several animations outlive the fragment's view: the fade that hides the clipboard-paste hint, and the text-size animations on the crypto and fiat amount fields when focus changes. Their callbacks reach the views through cached generated accessors, so a late frame may act on a stale or missing view. Callbacks should act only on the fragment's current view, and do nothing if it is gone. The same pattern appears in several fragments and all need fixing.

Today, in the focus-change listeners, `edit_value_fiat` and `edit_value` start `animateFloatProperty` toward 17f on focus and 22f on blur over 150. The update lambda calls `edit_value_fiat?.setTextSize(it)` or `edit_value?.setTextSize(it)`. The fade listener's `onAnimationEnd` sets `text_clipboard_paste?.visibility` to GONE. These accessors probably go through the synthetic view cache, so the safe call does not clearly show whether a callback after `onDestroyView` gets null, an old detached view, or the view of a recreated layout. I want each callback to resolve the view from the fragment's current `view` at call time, with `view?.findViewById<TextView>(R.id.…)`. A missing root or missing id then becomes a no-op. I could drop the animators in `onDestroyView` instead, but that means tracking every animator. A per-callback lookup is local and matches the null-safety these callbacks already aim for.

I leave the code that starts the animations alone; it still reads `edit_value_fiat.textSize` and the other views directly. It runs synchronously while the view exists. The same lambdas and listeners in the other SendAmountFragment variants (AddressView, SendView, FeeView) get the same treatment, in both their `setTextSize` and `textSize =` forms. I still need to confirm that `text_clipboard_paste` is a TextView or subclass in every layout, since the generic lookup assumes it. A test should finish or cancel the fade and tick the size animation after the view is destroyed, and expect no exception. On the normal path it should pin the final GONE visibility and the 17/22 sizes.